The menu-loading test in MenuAndBasketRequestsTest only checks that MenuRepository returns a store's menu. It never checks that the menu reaches the customer's menu screen, or that the screen knows whether the customer is signed in. Coverage should exercise the menu the way the screen uses it, so regressions in the screen's wiring get caught rather than only regressions in the repository.

Right now theStoresMenuIsLoaded fetches MenuRepository from koin, observes state.response, calls load with MenuLoadEvent("101", "delivery", "NOW"), and asserts the five category names and the "13.00" price of combo c1. That exercises the repository in isolation. Nothing checks that the menu view model forwards the menu to the screen, that the order picks it up, or that the signed-in flag is set. The new MenuFragmentViewModelTest, built on a shared MenuScreenTest base, makes the same category and combo assertions through showMenu after signIn. It also checks that the shown menu is the order's menu and that order.isLoggedIn is true.

Keeping the repository-level test beside it would duplicate the same expectations in two places. I'll delete it from MenuAndBasketRequestsTest, together with the Menu, MenuLoadEvent and MenuRepository imports that only it used. The basket helpers, including the calculate helper above it, stay in place, and the other tests in this class still use them. The screen-level tests also need to cover the edge cases the repository test never touched. A store with no menu should fail with "This store has no menu." and show nothing. A basket calculation queued before the menu is shown should run exactly once after it appears.